NFC bind, unbind and batch decrypt in ThingActionVM, and the loading flows in ThingPanelVM, can crash when they start or finish. The progress/loading flag is written from whatever thread the Rx chain runs on, which is often not the main thread. The indicator should update correctly from any thread, without crashing the app mid-operation.

In bind, unbind and batchDecrypt, the progress LiveData is set with progress.value inside doOnSubscribe and doFinally. In ThingPanelVM the same pattern uses loading.setValue, with subscribeOn(Schedulers.io()) placed after doOnSubscribe. The ThingActionVM chains probably use the same scheduler setup, which still needs a look. doOnSubscribe then runs on the io thread. doFinally runs on whichever thread terminates or disposes the chain. LiveData.setValue asserts it is on the main thread, so these callbacks can throw. Moving each doOnSubscribe/doFinally below observeOn would depend on operator order in every chain. Switching to postValue is thread-agnostic and keeps the structure as it is.

One edge case: postValue coalesces. If true and false are posted before the main thread drains them, only false is delivered, so a very fast operation may never show the spinner. That is acceptable. The final state still ends up false. Other ViewModels sharing this pattern probably need the same fix. A test should run these flows with io scheduling and assert no exception and a final progress of false.